An HTTP 503 response is currently reported as a generic error, the same as a 500, so users get no hint that the service is only temporarily unavailable. A 503 should get its own distinct error, and every other status code should keep its existing mapping.

`APIClient.getError` turns status codes into `ApiError` values. The existing test fixes these results: 401 and 403 give AUTH, 404 gives NOT_FOUND, 502 and 512 give SERVER, and 500 and 503 give GENERIC. The GENERIC result for 503 is the problem. A 503 means "try again later," so grouping it with a plain 500 loses that information. I could fold 503 into SERVER next to 502, but that still would not tell the user the outage is temporary. I'd rather give 503 its own error value. Any UI or retry code that reads these errors probably needs to handle the new value too, and I still need to check where `ApiError` values are switched on.

In this test, the 503 → GENERIC pair has to leave the `codes` and `errors` arrays, because that assertion will no longer be true. The remaining pairs stay exactly as they are. They pin down that 500 is still GENERIC and that 502 and 512 are still SERVER, so only 503 changes. The new 503 mapping should be asserted on its own.